When saving a paired remote fails, the app shows a "Your remote not save" toast but still opens the next screen, as though pairing had worked. It should stay on the pairing screen after a failed save, so users don't continue with a remote that was never stored.

Right now doInBackground sets a crash flag and shows the toast when saving fails, then calls next_activity() regardless. A second problem is that writeToFile catches IOException and swallows it with an empty block. A failed write therefore never reaches the caller, so crash probably stays false for the most common failure. To fix it, writeToFile should declare throws IOException and rethrow from its IOException catch. The existing catch for other exceptions stays as it is. Then next_activity() moves into an else branch so it runs only when crash is false. Any other callers of writeToFile will now have to handle the checked exception, and those need a look.

Separately, onDestroy should clear the static pairedActivity reference, but only when it still points at this instance. That way a newer activity's reference isn't wiped. A test should check two things: a forced IOException shows the toast and does not navigate, and a successful save does navigate.